On the record-red-packet screen several things go wrong. Granting the camera and microphone permissions shows "请开启录音和相机权限后，重试" and closes the screen, while denying them sets up recording as if they had been granted. The two handlers are swapped. A video take outside the 3–15 second window leaves the video recorder running. An audio take that is too short leaves the audio recorder closed, so the user cannot try again. When an upload of the video, audio or picture fails, nothing is shown. Each of these should behave sensibly, and upload failures should show their message.

The activity collects a video, audio or picture for a red packet. Today onPermissionsDenied calls setupRecordByType(), and onPermissionsGranted shows the "please enable recording and camera permissions" toast and calls finish(). That is backwards. A user who grants permission is thrown out of the screen, and a user who refuses gets a recorder that cannot work. I am swapping the two bodies: denial toasts and finishes, and granting runs setupRecordByType().

In onVideoState, the branch for a take whose length is out of range restores the tip views, hides the timer and shows "视频时长需要3-15秒，请重新录制". It never stops the recorder, so recording is probably still running under a UI that says to retry. I am adding videoPlayer?.videoManager?.stopRecord() in that branch before the toast. Both references stay null-safe, because the player may not exist yet. The audio flow is different. Its doc comment says the recorder is stopped and closed on every release, kept or not. After a too-short take the user sees the ready icon again but has no open recorder to press. In that branch I am reopening it with audioManager?.openAudioRecorder(), but only when multiControl?.hasAudioVideoPermission() is true. Opening a recorder without permission would fail or throw. The doc comment gets a clause saying a short take reopens the recorder for the retry.

The three upload chains (VIDEO, AUDIO, Pic) each end in subscribe(DefaultSubscriber(...)). As far as I can tell that logs or swallows errors, so the user sees no feedback when an upload fails. I am putting doOnError before each subscribe and routing the error to one shared helper. The helper calls showMessage(e?.message, 0) inside runOnUiThread, because the error may arrive on a background scheduler. I considered replacing DefaultSubscriber with a custom subscriber, but that would touch how every chain finishes. doOnError keeps the existing subscriber, and DefaultSubscriber still gets the error afterwards. A null message is passed through as is, so how showMessage handles a null value needs a look. Success still flows into presenter?.uploadRedRes unchanged.

Edge cases: if permission is revoked mid-session, the short-audio branch simply leaves the recorder closed. Also, stopRecord() on a manager that has already stopped needs to be harmless, and I should check that in the video manager. Nothing outside this file seems to need changing.

Tests should cover these points. Granting permissions sets up recording and does not finish the activity, and denying shows the toast and finishes. An out-of-range video release calls stopRecord. A short audio release reopens the recorder only when hasAudioVideoPermission is true. A failing upload on each media type shows the error message on the main thread and does not call uploadRedRes.